The database access layer has grown several names for the same two operations. Depending on the file, a list query built from a QueryBuilder is called queryListBy, queryList or selectList, and a single-row lookup is called queryFirstBy, queryFirst, queryOne or selectOne. The setting that stores the delete-sync cursor also has an unclear setter name. Callers can't tell whether these are the same operation, and each new call site picks a different spelling. I want one name per operation used everywhere, including the diary sync code, with sync behaviour exactly as it is today.

The diary sync manager reads the database in two ways. Each sync step (upload of rows with ds 4, 2, 5 or 3, the st=1 passes, and the media lookups per diary) builds a DiaryQuery2 or MediaResCursorReader, sets a where clause, and calls AppDatabase.queryListBy to get a list. Each diary query then returns early when the list is null or empty. bindLocalDiary and the history-merge step call queryFirstBy to fetch one Diary and treat null as "no local row". After the deletion steps, setMmDeleteAt stores maxDeleteTime for the user. The comment next to it says this happens only after every listed diary is handled, and that an early return on server failure leaves the cursor unmoved.

The problem is naming, not behaviour. Other callers reach the same operations through queryList, selectList, queryOne, queryFirst and selectOne. Someone reading the sync code can't tell whether queryListBy differs from selectList in media sync, or queryFirstBy from queryOne in the group presenter. I'm settling on one list method and one single-row method on AppDatabase, queryWithBuilder and queryOneWithBuilder, and moving every caller to them. The delete-cursor setter gets the clearer name saveDeleteAtLast.

I could keep the old names as thin aliases that forward to the new ones. That would keep the confusion alive and let new code keep picking whichever spelling it likes. Removing the old names instead makes the compiler list every remaining call site, in this class and in the presenters and media sync code, so nothing is missed quietly. The cost is touching many files at once, but each edit is mechanical.

The edge cases are about keeping the semantics the same under the new names. The single-row method has to keep returning null when nothing matches, because bindLocalDiary returns early on null and the merge step inserts a new row on null. If it threw or returned an empty object, diaries would be duplicated or skipped. The list method has to keep returning either null or a list, since every step checks both cases. The unchecked cast to List<MediaRes> stays as it is. For the cursor setter, the renamed method has to write the same stored key. Otherwise the next delete sync would start from zero and re-handle deletions it already processed. The matching getter probably needs a look to confirm it reads that same key. The cursor has to stay after the loop in both deletion paths, including the one that calls WebDavSyncManager.deleteDiaries first, so an early return still leaves it unmoved.

Beyond this class, the AppDatabase and AppSettings definitions change, and so do the other callers: the timeline and group presenters and media sync. The same pass tidies other AppDatabase and AppSettings names in those files, such as the update helpers, count and the category and sort getters. Anything else that still uses an old name will show up as a compile error, which is the point.

Tests should pin down that the sync steps behave exactly as before. Given local rows with ds=4, 2, 5 or 3 or st=1 for a user, each step should pick up exactly those rows and skip other users. bindLocalDiary should update a matching local row and do nothing when there is none. After a successful deletion sync the saved cursor should equal the largest delete time, and after a simulated server failure it should be unchanged.